Several UI test classes each carry their own helper for "which screen did this activity just start?", and the copies differ. The mall-home and shop-home tests read the next started intent immediately, with no wait, and return only a class name. The login tests and the attendance tests wait for it. Screens that start the next activity after a background reply can make the no-wait copies flaky. I want one shared way to get the next started intent that waits for it and returns the whole intent. Every test should use it the same way.

Today `OnlineMallHomeActivityTest` and `ShopHomeActivityTest` each define a private static `started(Activity)`. It calls `shadowOf(from).getNextStartedActivity()` once and returns the component class name, so it hits a null pointer if the intent has not arrived yet. `LoginActivityTest` has its own `next()` that polls with `waitFor`. `AttendanceTestBase` has a protected `started` that does the same polling and returns the `Intent`. `followController` in `ServerTestBase` repeats that polling loop inline. That makes five copies of one idea with two different behaviours.

I'll lift the waiting, intent-returning version out of `AttendanceTestBase` into `ServerTestBase` and have `followController` call it. `ShopTestBase` probably extends `ServerTestBase`, so the shop tests inherit it. The subclass copies can't stay. A private static `started` returning `String` would hide an inherited protected static with the same signature but an incompatible return type and weaker access, and that does not compile. So the mall and shop copies and the attendance copy go, and so does the login `next()`. I'm returning the `Intent` rather than the class name because the login test needs `getIntExtra("id", 0)`. Callers that only compare class names will append `.getComponent().getClassName()`.

The assertions themselves stay the same: same expected activity classes, same order of taps. The only behavioural change is that the mall and shop checks now wait instead of reading once. Each tap should still produce exactly one started intent. A helper that consumes intents could otherwise drift out of step, so the sequential tile tests in both home screens should still pin each tap to its own expected activity.